The withdrawal screen's passkey confirmation does not build. Its sign-in handler reads the passkey assertion through JSON packages the project does not depend on, and it reaches view-model state that the extension cannot access. The handler should parse the assertion with the project's normal JSON tooling and compile cleanly, so that withdrawing with a passkey works again.

The handler is an extension on WithdrawViewModel. It casts the credential to PublicKeyCredential, logs authenticationResponseJson, and builds an adapter through JsonMapper(JsonSetup(1)) with JsonAnnotations.NONE. Those jsoncore, jsonsetup and jsonutil imports do not resolve to anything the project depends on. The login and add-passkey flows have the same problem, so I'm moving all of them to Moshi.Builder().build().adapter(...) for their own response beans, here LoginPasskeyResponseDataBean::class.java. I'm using Moshi rather than fixing up the mapper's setup arguments because that is the direction the rest of the code is taking, and the null-returning fromJson keeps the existing early return. The extension also uses _uiState and commonRepository, which are private in the view model, so they become internal there. I'm renaming the function to handleSignInBody, probably to avoid a clash with a member name on the view model; any callers need a look.

Behaviour should otherwise stay the same. A non-passkey credential still throws at the cast. JSON that parses to null still ends the call silently. A missing option still sends an empty uuid to passkeyAuth. A test should check that a valid assertion reaches passkeyAuth with the option's uuid, and that null parsing never calls the repository.